Several things go wrong on the number search screen. When a user searches, edits the search box, and then scrolls for more results, the later pages come back for the new text instead of the original query, so one list mixes two searches. The recent-search list grows duplicates with every search. The hot-search labels do not update when hot searches are fetched again. If loading more fails, or there is no network, the list's "loading more" footer stays spinning. The wanted outcome is consistent paging for a single query, a clean history, fresh hot-search labels, and a footer that always settles.

Right now `loadMoreData` builds each next-page request from `search_condition.getText()`. The first page comes from the `condition` value used in the code-24 request. Anything typed in the box after that leaks into pages 2, 3 and on, while `pageNum` keeps counting from the old search. The existing comment even says that editing the box changes later pages. I'll store the condition in a field, `curCondition`, right where the first-page task is started, and have the code-25 load-more request use it. I'm choosing this over, say, locking the box or resetting paging on every text change, because it follows the rule that page 1 defines the query. The field is set before the task runs, so load-more after a page 1 that failed still asks for that same query. Whether load-more can fire before any search, leaving the field null, probably depends on when pull-load is enabled, and I still need to check that.

The history bug comes from how `Constants.hothisSearchs` is refilled. After saving, the code reloads the full stored array and calls `addAll(data)` on the shared list. Every search re-appends the whole history. Adding just the new `phone` keeps the in-memory list in step with what was saved. Note that `data.add(0, phone)` puts the new entry first in storage, while `add(phone)` puts it last in memory, so the order can differ. I'll check whether the adapter cares about that.

Hot searches have the same kind of fault. `hotSearchs.addAll` appends to whatever was already there, and the labels read indices 0 to 3. A second fetch therefore never changes a label the first fetch already filled. Clearing the list first fixes it. The labels still keep their old text when there are fewer than four entries or a keyvalue is null, and that behaviour doesn't change.

For the footer, `fav_listview.stopLoadMore()` is not called on the no-network path of `loadMoreData`, and not in the branch of the result handling where the check fails. I'll call it in both places so the pull-to-load state always ends.

Tests should check several things. After a search, editing the box and then loading more must still request the original condition, with page `pageNum + 1`. Repeated searches must grow the history by one entry each. Two hot-search fetches must show the second set. Load-more with no network, or with a failed result, must stop the footer.